The screenshot page's remembered callbacks are built from shared helper classes that pick their behaviour by a numeric index, such as a state toggle with index 9, a detail action with index 1, and a page-click action. Reading this page, nobody can tell what happens when the trailer fails, when it finishes, or when a page is tapped. The behaviour should be spelled out where it is used: a failed trailer raises the screen's flag, a finished trailer moves to the first screenshot if there is one, and a tap reports its page index. The page must also compile against the renamed pager-state and preview types.

Inside the video branch (hasVideo && page == 0), the page caches three callbacks through composer.S() and composer.p0(). The toggle action is a StateToggle over videoToggle with index 9. The finished action is a DetailAction over screenshots, scope and pagerState with index 1. The click action is a PageClickAction over page, 0 and onClick. The behaviour lives wherever those indexes are dispatched, not here. The page also still names h0.c0_2 for the pager state and PlaybackError for the playback-error value, and both types are being renamed around it, to h0.c_2 and ScreenshotPreview.

I will write each callback as a local ig.a_2 lambda and keep the caching guards exactly as they are. The toggle sets videoToggle to TRUE. The screen passes its trailer-failure flag in that slot, so this is the "trailer failed" signal. The finished callback calls pagerState.scrollToPage(1) only when screenshots.size() is greater than 1. With a single entry, page 1 would not exist, so the callback does nothing. The click callback copies page into a local clickedPage before the lambda captures it and then calls onClick.b(clickedPage).

I prefer this to keeping the helper classes and documenting their indexes, because those helpers serve many unrelated sites. I still need to check that the index-9 and index-1 cases do what I am writing here, and that scope is not needed inside the finished lambda for scrollToPage. It stays in the change keys. The import of app.ui.StateToggle goes away, and the shouldPlay cast changes to ScreenshotPreview.

Tests should check four things:
- invoking onToggle leaves videoToggle true;
- onFinished scrolls to page 1 when there are at least two screenshots and does nothing when there is one;
- the page action passes the page it was built for;
- each action is reused across recompositions while its guarded inputs are unchanged.